The hot-search screen needs to keep showing its header rows now that the response's hot-word and room lists are probably read-only. The "Hot" header must still come first in hot words, and the recommendation header first in rooms. A missing list should stay missing.

Right now SearchViewModel takes `it.list` and `it.rooms` and calls `add(0, …)` on them inside `apply`. It puts a `HotSearchV2` entry with type 100 at the front of the hot words, and a `HotSearchRankRoom` keyed "title" at the front of the rooms. After that it posts `it.list` to `hotWordLiveData`. This only works while those properties are mutable lists. Nearby callers now copy with `toMutableList()` before handing lists to adapters, so the response models have probably moved to plain `List`, and in-place `add` no longer fits.

I'll copy each list with `toMutableList()`, insert the header into the copy, and assign the copy back to `it.list` and `it.rooms`. Assigning back matters. Without it, `postValue(it.list)` would post the original list with no header. It also needs both properties to be `var`, which I still need to check. The safe call keeps a null list null, so null is still posted. Because the original list is no longer changed, nothing else holding it will see the header. A test should check that index 0 holds the header (type 100 or "title") followed by the original items, and that null stays null.